On the project screen, the call button sometimes does nothing useful or fails when the project's info tab has no data yet, for example when the project could not be loaded. Also, after the screen is recreated, the activity acts on stale fragments instead of the ones actually displayed. Calling should only dial when a project is there, and a recreated screen should keep working as before.

Right now attemptCall takes getProjectFragment().getData() and builds the dial intent straight away. When the info tab is not ready, or the project does not exist, that data is null, and the intent code runs on it anyway. attemptSave already handles this case by switching to the info tab, so for consistency I want a null project to set mViewPager to item 0 and return without starting anything. A test should open a missing project, wait for the "工程不存在" toast, press call, and assert that no activity gets started.

The second problem comes from the pager adapter's getItem, which hands out the activity's getProjectFragment and getProjectMachineRequirementListFragment. After a recreation the FragmentManager restores the old fragments and the pager reuses those, while the getters make fresh instances that are never attached. To fix this I override instantiateItem and store whatever super returns into projectFragment or projectMachineRequirementListFragment, so the fields always match what is displayed. The fragments also need to keep readonly in their arguments so that restored instances still honour it. A recreate test should then check readonly mode, that btn_add is hidden, and that the call still works.